Flag definitions are now a Java class, and a flag's `flagKey` no longer hands back the DataStore preference key directly. FlagManager must keep reading, writing and clearing local overrides under the same stored entries, so overrides users already set keep working.

FlagManager touches DataStore in three places using `flag.flagKey` as the preference key. `getFlagValue` checks for a local override when the flag is `LocalDebugMode` or `LocalDebugMode` is overridden, and it reads that override with `runBlocking` on `dataStore.data.first()`. The override setter writes the parsed value into DataStore, and `clearOverride` removes the entry. The reworked Java `Flag` now builds a `FlagKey` object from its string key and returns that from `getFlagKey()`. So each of these call sites gets a wrapper instead of something DataStore can index with. The smallest fix is to unwrap it with `.key` at each call site. I'll keep the rest of FlagManager's logic as it is rather than rework the lookups. That keeps the stored key name the same, provided the wrapper builds its key from the same string as before. I still need to check that in the wrapper.

One edge case: the single-argument `Flag` constructor passes a null key, so `flagKey` is null. From Kotlin, `flag.flagKey.key` on that platform type would throw. I need to check whether any such flag can reach these three paths. A test should set an override, read it back through `getFlagValue`, and clear it, for Boolean, String and Int flags. It should also confirm that an entry written under the old key name is still found.